When cutting a video fails, the app leaves its loading spinner on screen. In the single-part cut screen (CutOnePartActivity), a failed cut should dismiss the progress dialog and show the toast "裁剪失败". In the multi-part cut screen (CutVideoActivity), a failed cut should also dismiss the dialog and put "裁剪失败" on screen. Today the user stares at a spinner that never ends and gets no word that anything went wrong. The screen should end up usable, with the failure stated plainly.

Both cut screens start their work from the right_btn in the title bar. Each probably shows a progress dialog while the cut runs on another thread and then reports back on the main thread. The failure path in both seems to miss dismissing that dialog. A missing or empty source, such as an empty videoUrl, should send each screen down that path. I need to check each activity's failure callback. Whatever it does now, it has to dismiss the dialog before anything else.

The fix belongs where the failure is reported. Dismissing the dialog in the click handler would be wrong, because the spinner has to stay up while a real cut is still running. The two screens report the failure differently. The one-part screen toasts it. The parts screen shows the text in its own views, since the test reads it from the screen's texts and not from a toast. I'll keep each in its own style and only make sure the dialog goes in both. The failure callback may come from a worker thread, so the dismiss and the message have to be posted to the main thread. If the activity is already finishing, dismissing a dialog it no longer shows should do no harm.

The tests start each activity through ShopKit.start with an empty videoUrl. The one-part screen also gets a duration of 65000 and waits for "01:05" to appear. Each test clicks right_btn and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, and that "裁剪失败" appears as the toast for CutOnePartActivity and in the texts for CutVideoActivity.